The camera controller interface has method names that describe the wrong operations. Each implementation already sends a particular command for each method, and the names don't match. For example, the method that flips recording on and off is called setSharpness, the one that asks for remaining record time is setFlash, and the one that deletes a file is isSupported. Anyone reading or calling the interface is misled about what will happen on the device.

The methods should be renamed so each name says what the command does. Argument names should change the same way, such as a delete path and a shot count. Command codes and results must not change.

Today the controller interface declares reset plus twenty-five operations with generic camera-settings names such as setQuality, setZoom, setBrightness, lockFocus, setSharpness and setStabilization. The implementations tell a different story. Apart from isSupported, each override posts one fixed command code, and the code comments refer to these methods by what they actually do. The USB provider notes that "arg2 27 marks the toggle begun by setSharpness". The command that passes arg1 301 through is also documented under setStabilization. The only method that answers directly is isSupported, and it hands its string to client.isResponseOk. The null controller describes it as a parameter-support check, but the operation is a file deletion. The cause of the confusion is purely naming, and it makes every caller harder to read and easy to misuse.

I am renaming each method in place so the interface keeps the same order and count. Each name and parameter name follows the command it sends. requestPermissions becomes requestFileList. setQuality becomes takePhoto, and its int becomes multipleShot. setOutputPath becomes recoverFile. startCapture and stopCapture become startRecord and stopRecord. setSharpness becomes toggleRecord, setStabilization becomes requestFcType, and the rest follow the same rule. I considered adding correctly named methods and deprecating the old ones. Several old names are simply wrong, though, and keeping them alive would keep the confusion. The class comment that names the single directly answering method also has to say deleteFile.

The tricky part is that two existing names are reused with a different meaning. takePhoto currently takes only a listener and sends command 23; after the rename it takes a listener and an int and sends command 1. The signature change means the compiler flags old callers. stopRecord is worse. Today it is the operation that becomes requestRecordingState, and afterwards it is the former stopCapture, with an identical signature. An unconverted caller of stopRecord would compile silently and send a different command. I need to go through every call site of stopRecord and takePhoto by hand rather than trusting the build.

Every implementer has to follow: the null controller, the USB provider, MR100Command, and probably others. I also need to fix the comments in them that cite old names, such as the toggle note and the arg1 301 note. The null controller's remark tying isSupported to setParameter no longer makes sense and should go. Method bodies stay exactly as they are, so result codes and payloads do not change.

A test should pin the mapping from each new name to its command. On the null controller that means takePhoto answers 1, recoverFile answers 15, sendCalibration answers 28 and stopRecord answers 4. setCameraMode answers 6, setDate 22, setStepCalibration 18 and setTime 23, and requestRecordTime answers 5 with Boolean false. requestFileList should deliver an empty array, and deleteFile should return false. For the USB provider, startRecord should use arg2 3 and toggleRecord arg2 27, so the toggle path still yields the boolean outcome.